Inside the key-prefix logic of HomePageFragmentViewModelBB2, the local variable holding the cast NormalProductItemBB2 has the vague name `temp`. It should get a name that says what it holds, so the block is easier to read and review. Behaviour must not change.

For each product that is not a shimmer item, the loop checks whether it is a NormalProductItemBB2, casts it into a local called `temp`, and builds keyPrefix as "Pd." plus the SKU id from getProductBB2(). The name `temp` hides what the value is. Readers have to look back at the cast to see that it is the normal product item. Renaming it to `normalProduct` matches the type and the instanceof check. This is a purely local rename inside one method. No signatures, fields or other files are affected, and I only need to update every use inside the if/else.

Both branches of the null check currently build the same expression. The else branch calls getSkuId() on a getProductBB2() result that is null at that point, so it would throw there. That logic stays exactly as it is under the new name, and it needs its own look rather than being folded into a rename. No new test is needed beyond confirming the build passes and keyPrefix values are unchanged.